When a driver takes on a pre-order for the first time, the scheduled-orders cache reports that trip twice: once as a new selection and once as a change. Listeners such as the main screen's scheduled panel should see a first action only as a selection, so counts stay correct.

Today, when a trip gets a new action and had none before, the notify block calls onNext on selectionSubject and then falls through to emit the same trip on changedSubject. Any listener on both streams therefore handles one event twice. The main screen's scheduled panel is probably one of these, so after the driver takes a pre-order it may count the trip as a change or as new when it should read "1 / 0 new". I fix this where the event is emitted. Deduplicating in every subscriber would spread the same guard across many places. The rule becomes: no new action goes to loadedSubject, a first action goes to selectionSubject only, and an action replacing an existing one goes to changedSubject. The updated comment should state exactly this.

The no-new-action path and the old-and-new-action path keep their current behaviour. The one real risk is a changedSubject subscriber that depends on also receiving first actions. I still need to check those subscribers and move any such logic onto selectionSubject. The test should open the pre-order dialog, then read the main activity's main_scheduled_new text and assert it equals "1 / 0 new". That pins down that the pre-order is counted once and not also reported as a change.